The view models are full of redundant casts that make them harder to read and review. Anonymous `ApiCallback` instances passed to repository calls are wrapped in `(ApiCallback)(...)`. Arguments to `Intrinsics.areEqual` are cast to `(Object)`. `PurchaseInvoiceListViewModel` has both kinds, in its menu-building status checks and in several repository calls. Similar noise appears in other view models and in `ErrorResponse`. I want these casts gone so the code reads like ordinary hand-written Java. Nothing should change in behaviour: the same callbacks fire, and the same equality checks decide which menu items appear.

Today `PurchaseInvoiceListViewModel` passes anonymous callbacks to `fetchVoucher`, `fetchReportPdf`, `cancelVoucher`, `removeAllocation` and `fetchVoucherEditDetails`, each wrapped in an explicit `(ApiCallback)` cast. The cast is a no-op, because `new ApiCallback() { ... }` already has type `ApiCallback`. The menu-building code has the same problem in its status checks: `invoice.getStatus()` and the literal `"Active"` are cast to `(Object)` before going to `Intrinsics.areEqual`. That method takes two `Object` parameters, so the arguments widen implicitly and the cast adds nothing.

I need to decide how far to go. I could rewrite the status comparisons as `"Active".equals(invoice.getStatus())`, or swap the `Boolean.valueOf(true)` comparisons for something shorter. That would change more than readability, though. `Intrinsics.areEqual` is null-tolerant on both sides, and the `Boolean.valueOf(false)` checks against `getHave_any_active_returns()` and `is_allocated()` quietly treat null as "not equal". Keeping the `areEqual` calls and dropping only the casts leaves that null handling exactly as it is. A null status still fails the "Active" check, so edit, return and cancel stay hidden for it. A null `is_posted()` still skips the whole purchase-invoice branch.

The callback casts do not affect overload resolution, as far as I can see. Each repository method takes a token, a params object and an `ApiCallback`, and the anonymous class already matches that parameter type exactly. If any of these repository methods had an overload taking a different callback supertype, the cast could matter. That seems unlikely, but I should confirm by compiling rather than assume it. The same reasoning covers the `(Object)` casts: `areEqual` is called with two references either way, so the same overload is picked.

The same cleanup belongs in the sibling view models, so the codebase stays consistent. That means `GoodsViewModel`, `DayBookViewModel`, `FinancialReportViewModel`, `RefreshMasterDataViewModel`, `VendorListingViewModel`, `TransactionDetailsReportViewModel` and `ExpensesViewModel`, plus `ErrorResponse.equals`. `FinancialReportViewModel` has a double cast, `(Object)(String) this.reportType.getValue()`. The inner `(String)` is a checked downcast that could in principle throw if the LiveData held something other than a string. Removing it is only sound if `reportType`'s declared type already yields a String-compatible value, or if `areEqual` simply receives the Object. Either way the comparison itself is unchanged, and a null value still counts as not matching. `VendorListingViewModel`'s `StringsKt.contains` call drops its `(CharSequence)` casts. That only works if `name` and `query` have `CharSequence` types such as `String`, and they probably do.

I am not touching the `token == null ? "" : token` defaulting or the `setVisible(false)` calls. The `onStart`/`onFinish` bodies and their main-thread expectations stay as they are too. This is purely a readability pass, so it should compile to equivalent behaviour.

For testing, the menu-building logic is where a mistake would show. A test should build invoices covering several cases and assert the menu items for each. For debit notes, the cases are status "Active" versus another status versus null. For purchase invoices, the cases cover `is_posted` true with the combinations of active returns and allocation, plus null status and null booleans. The assertions should be that edit, return and cancel appear only under the conditions the code describes. Separately, a check that `ErrorResponse.equals` still treats equal codes and descriptions as equal, including when both are null, pins down the other `areEqual` edits.